The binder proxy methods on DynamiteLoaderV2, createModuleV2 and loadModuleV2, do not declare the RemoteException that a cross-process call can raise. Callers are never forced to handle a dead or failing remote service. These methods should declare that checked exception, as the other binder proxies and interfaces in this package do, so transaction failures surface honestly.

Both methods obtain a request Parcel, write the wrapper, name, int and context wrapper, and then transact through BaseProxy. Their signatures declare no checked exception, so the compiler never makes callers deal with a binder failure. The likely cause is that the underlying transact helper in BaseProxy, or the path these methods use, is being made to declare RemoteException, as the sibling proxies now do. The honest fix is to add throws RemoteException to both signatures and import android.os.RemoteException. The alternative would be to catch the exception inside the proxy and wrap it in a runtime exception or return null. I reject that because it hides the failure and breaks with CertDataProxy, SignInServiceProxy and the CertData interface, which all propagate it.

Every call site of createModuleV2 and loadModuleV2 probably needs a look. Each one now has to catch RemoteException or declare it. The main test is compilation. After that, a useful test is a proxy whose binder throws on transact, to pin down that the exception reaches the caller unchanged.